The server address lookup, where the api.base.url system property overrides URLCons.URL_BASE, is repeated in the REST client and in every screen that loads pictures from upload/. If one copy drifts, images and API calls can end up pointing at different servers. The app should have one shared way of resolving that address.

Right now RestController builds Retrofit with System.getProperty("api.base.url", URLCons.URL_BASE). The image-loading code repeats that same expression in DetailPromoActivity, MenuCardRVArrayAdapterReward and DetailOrderActivity (twice: the product header image and the transfer photo), and appends upload/promo/, upload/produk/ or upload/transaksi/ to it. It works today only because every copy happens to match. I want a single public static getBaseUrl() on RestController that the Retrofit builder and those screens all call. It belongs there because the API client already owns the address. A new helper class is not worth adding, and URLCons can't hold the property fallback as a constant.

Resolution should stay per call, so setting the property at runtime still takes effect, the same as the inline lookups do now. In the callers, the URLCons imports become RestController imports, and DetailOrderActivity drops its URLCons import. Any other screens that build upload/ URLs still need a look. A test should check that getBaseUrl returns URLCons.URL_BASE when the property is unset and returns the property's value when it is set.